The feed list tests check the Read button twice. One test covers only the default page: Read plays the item's recording, and a second Read pauses it. A broader test already exercises Read on every kind of page, but it checks neither the first row's data source nor that the second Read pauses. Fold the play-then-pause check into the per-page test so this behaviour is confirmed on every kind of page, and drop the duplicate.

Today readPlaysAnItemsRecordingAndASecondReadPausesIt sets a media info provider and taps row 0. It takes the page's "mp" player, waits until it plays, and asserts that the data source is the audio of feed("victory") item 0. It then clicks Read again and asserts the player stopped. rowsActOnTheirOwnItemOnEveryKindOfPage already loops over page kinds and clicks Read on firstRow, then again, then on secondRow. For the first row it only waits for playback. It checks nothing after the second click and asserts a data source only for the second row. So pausing is verified on a single page, and the first row's source is never checked on the others. The loop is the natural home for these checks, and folding them in is better than keeping a separate test that covers only one page.

Inside the loop, after waitUntil(recording::isPlaying) on the first row, I assert that shadowOf(recording).getDataSource() equals DataSource.toDataSource(items.getItem(first).getAudio()). After the second click on the first row, I assert that recording.isPlaying() is false. That assertion also confirms the later secondRow playback starts from a paused state rather than a still-running one. The removed test set ShadowMediaPlayer.setMediaInfoProvider itself. I still need to check that the combined test, or the part of the test class I haven't looked at, supplies media info for each item's audio. Otherwise playback never starts. I also update the Javadoc to mention play and pause.